The feed-and-explore tests only check that a feed card opens its event, and that an Explore search finds an account by name. Two behaviours users rely on are left untested. The first is that the actor named on a feed card opens that account's profile rather than the event. The second is that an account picked from Explore is remembered as a recent suggestion, shown when the search field has focus, until the user clears it. Both tests should drive the app the way a user would, so that regressions in these flows get caught.

Today the feed test opens the Trends tab, waits for the "1 Pixel Foxes" line, taps "Pixel Foxes" and checks that the ETH and NFT deltas appear. The Explore test types "bob" and checks that "bob.eth" shows up. Neither test goes further. The card test doesn't separate the card body from its actor, and the search test never follows up on a pick.

For the card, I want to tap the event's own label, "fulfillOrder", to open the event. Tapping "Pixel Foxes" is ambiguous once the actor is clickable too. After the delta check I go back with the activity's onBackPressedDispatcher, cast to ComponentActivity, and settle. Then I tap "bob.eth". The resulting screen should be a profile: it shows "bob.eth" and "Follow", and "fulfillOrder" is absent. That proves the actor tap went to the account and didn't reopen the event. I also rename the test to say what it now covers.

For search, I tap "bob.eth" among the results, go back, and then need the field focused, because recents only show while it has focus. The session helper can type into a field, but I see no way in it to focus one. So I add a small private helper. It walks the decor view for RootForTest roots, flattens their semantics trees, takes the first node with a SetText action and invokes its RequestFocus action, then settles. Invoking the semantics action mirrors a tap without needing coordinates. Other tests in the project walk the tree the same way, so the approach is consistent. Taking the first SetText node assumes the Search screen has exactly one text field at that point. That probably holds, but it's worth keeping in mind.

With the field focused, I wait until "bob.eth" and "Clear query" are both on screen, tap "Clear query", and wait until "bob.eth" is gone. That pins down three things: the pick persists past leaving the screen, it appears on focus, and clearing removes it. The until helper polls, so the back navigation and recompositions have time to land.